Removing an item from the cart screen only deletes it from the cart stored on the phone. The server's cart keeps the product, so the two go out of sync. This shows up especially after moving a wishlist item to the cart and then removing it. Removing a cart row should also remove that product from the server-side cart, so both stay consistent.

Right now `remove_api_cart` loads the stored cart with `get_cart`, drops the entry at `position`, and saves it back with `save_cart`. Despite its name it never contacts the API, so the server cart still holds the product. A wishlist "move to cart" posts to `add_cart` and now also stores the product locally. Removing it from the cart screen then leaves a stale server entry.

I'll keep the local removal. I'll use the `Cartmodel` returned by `cart.remove(position)` to get the product id, put it in a `product_id` form field, and enqueue a post to `Api_url.remove_cart` through the existing `post` helper. Both callbacks call `dismiss_dilog()`, since the caller probably shows a progress dialog first; that still needs a check. `onResponse` closes the response, and failures print the stack trace. The local change is saved first, so the UI doesn't wait on the network. A test should move a wishlist item to the cart, remove it from the cart screen, confirm, and wait until the server's cart array is empty.